The resume screen and several neighbouring screens lean on a scattered set of small helpers for the same jobs. Request numbers and counts are turned into Persian digits by three or four different routines, the "add" icon lives in a separate shared icon holder, and the letter/editor mode is split across two enum types. This makes the code hard to follow and keeps otherwise unused helper classes alive. I want every screen to use one shared digit converter and one letter-mode type, and the resume screen to stop depending on those leftover helpers, so they can be retired. What users see on screen should not change.

Today ResumeScreen pulls from several helper homes. It reads the Filled.Add vector from the static FilledIcons.add field, building the path and storing it there on first use. It formats a request's "no" with UiHelpers.formatNumber, gets its horizontal scroll state from UiHelpers.rememberScroll, and gets the build icon from UiHelpers.buildIcon. In the idle build branch it calls ScreenTracker.track("resume", ...). Around it, SupportScreens and ComposeUtils also use UiHelpers.formatNumber, ScreenContent uses NumberFormatter.format, ToggleActionCallback uses BridgeScreens.toPersianDigit, and the mode choice is typed as EditMode in SupportFormContent but as ChatMode in ToggleActionCallback. It is the same idea done several ways.

My plan is to send every number-to-Persian conversion through app.util.DigitConverter.toPersian, passing a String built with String.valueOf or toString. I will type the mode everywhere as app.letter.LetterMode, with its fix, tone and free constants, and swap EditorComponents.optionRow for LetterScreens.optionSelector. In ResumeScreen the add icon gets its own private static addIconCache. That keeps the same build-once pattern, since the path is built only while the cache is null. I could instead point the screen at some other shared icon holder, but a field local to the class removes the last reason this file needs FilledIcons. The build icon comes from Icons.build(), which fits because Icons is already imported. The scroll state comes straight from ScrollKt.rememberScrollState with an initial value of 0. The "resume" call in the idle branch moves to app.support.WalletSheetKt.CostFooter with the same key and flags. I still need to check that this call does what the nearby comment about tracking claims, and reword the comment if it doesn't. Once these are in place, the imports for ScreenTracker, FilledIcons and UiHelpers go away.

Edge cases. A missing "no" still gives optLong's 0, so the title and the list row show "#" followed by the converted zero, which the comments already describe. I need to confirm that formatNumber and NumberFormatter.format did nothing beyond swapping digits, for example grouping separators, because plain String.valueOf followed by digit conversion would drop that. For negative values I expect toPersian to leave the minus sign alone, but it is worth a look. The icon cache is a plain static field that is set during composition. The worst a race could do is build the same vector twice, which is harmless.

The ChatMode and EditMode change has to land everywhere at once. The kindState in SupportFormContent and the state toggled in ToggleActionCallback's case 10 both hold mode values. If one side still stored a ChatMode while the other cast to LetterMode, the cast would fail at runtime during composition or the click, not when the code compiles. So I will search for every remaining EditMode, ChatMode and optionRow use, and for callers of the retired helpers, before removing anything.

The other screens follow the same rule. SupportScreens' letter title, the word counter in ComposeUtils, the fix count in ScreenContent, and the quick-fix message in ToggleActionCallback all switch to DigitConverter. Their branches stay as they are: the placeholder title when the ticket is null, and the nothing-found message when the count is not above zero.

A test should check that a request with no 12 renders "#" followed by Persian digits, and that a missing "no" renders the Persian zero. It should check that the add icon is built once and the same instance is reused on later compositions. It should also check that toggling fix mode flips between LetterMode.fix and null, and that free mode still shows the instruction field.